When the store calculates a basket, the coupons in valid_coupons can come back with an error or warning. The store sends these in the same shape as a response's message, an object with a visible text, not as a plain string. Our coupon model expects a string, so these coupons do not read correctly. Users then miss the reason a coupon is rejected or flagged. The coupon should read the error and warning in that shape and show the visible text. It should count a coupon as in error only when that text is present, as we already do for responses.

Coupon now declares error and warning as String?. containsError and containsErrorOrWarning test them with isNullOrEmpty, couponError and errorOrWarning hand the raw strings out, and the Parcelable implementation writes and reads them as strings. The store puts a message object in those fields, shaped like the one on a response, so a String field cannot take it. The fix is to type both fields as BaseResponse.Message? and take the text from its visible property. I could write a Gson adapter that flattens the object into a string. Reusing the response's Message type is simpler and keeps "what counts as an error" defined the same way in both places. The Retrofit Gson is built with excludeFieldsWithoutExposeAnnotation, so I still need to check that Message's fields carry @Expose, or visible will always be null.

The rule moves from "non-empty string" to "visible != null". An object with no visible text is no error, and neither is a missing field. An empty visible string now counts, which differs from before, but it matches the response rule I'm copying. The public accessors keep returning String?, so callers of couponError and errorOrWarning should not need to change. It's still worth a look for anyone reading coupon.error directly. The parcel keeps only the visible text and rebuilds a Message from it with the one-argument constructor. A null text stays null, so the field order and count in the parcel stay the same. Any other content of the message is dropped across a parcel, which is acceptable because only the text is ever shown.

A test should parse a valid_coupons entry whose error is an object with a visible text. It should check that containsError is true and couponError returns that text. An error object without visible text should give no error. A coupon with only a warning should give that warning from errorOrWarning. A parcel round trip should keep the code, description, expiration day, and both texts, with nulls staying null.